The day-percentage and month-grid adapters in the analytics screens still use a stray text-size extension from a loose `ui` package and an older colour lookup on `DeviceFloors`. These helpers are being consolidated, so the adapters should use the shared view utilities and the sensor text-colour lookup instead. The highest and lowest labels and the grid cells must keep looking exactly as they do now.

In `DayPercentageAdapter`, `unitText` and `labelText` get their size from the `ui.setTextSizeRes` extension, using `getTextDimen` on the highest and lowest values joined with the unit. Their colour comes from `DeviceFloors.resolveColor` applied to each reading's `sensorColor`. I want view helpers reached through one place, `app.ui.state.ViewUtils`, which the chart code already uses for `dpToPx`. So I call `ViewUtils.setTextSizeRes(view, dimen)` and drop the extension import. I could keep a thin extension that forwards to it, but that would leave two ways to do the same thing. For colour I switch to `DeviceFloors.getSensorTextColor(context, sensorColor)`. It probably needs a check that it returns the same colour int for each sensor colour value, so the labels don't change shade.

`MonthGridAdapter` needs the same swap for its header and day cells (`text_small2` and `text`). Other callers of the old extension or of `resolveColor` still need to be found. The arguments passed to `getTextDimen` and the `!!` on `highest` and `lowest` stay as they are. A test should bind an item and check the text size and colour on both labels, plus the grid cell sizes.